When the feedback list screen is closed and opened again, one feedback update triggers the list reload more than once. Screens that are already closed still react. Only the screen that is open should reload, once per update, so no extra requests go to the cloud.

At the moment FeedBackActivity subscribes to "FEEDBACK_UPDATE" through the shared RxManage.getInstance().register(...). It never unsubscribes. Each time the screen opens, another listener is added to the singleton. A destroyed activity keeps its callback, which sets curPage = 1 and calls getFeedbackList(TYPE_REFRESH). So after a close and reopen, one update sends a duplicate feedback/getList request. The closure probably also keeps the dead activity reachable. I could try to unregister the key from the singleton in onDestroy. But that key is shared, and it would probably also drop the subscriber of the screen that is currently open. Instead I give each activity its own RxManage instance, subscribe with on(...), and call clear() in onDestroy after super.onDestroy(). That releases only this screen's subscription. Whether RxManage already has a public constructor, on() and clear() that work per instance, and not just getInstance(), still needs a look.

The other FeedBackActivity variant, under HetSettingBaseActivity, has the same leak and needs the same fix. The test should open the list, destroy it, and start it again. Then it sends a reply from the detail screen, waits for the reload, and gives a moment for any late extra request. It should find exactly one getList request.